Every caller that writes a value through CalberelSharedPreferenceManager should use the manager's put-style API instead of setStringValue. The old name is being retired, and callers still on it will stop compiling. This includes the focus-coordinate saving in BaseMapFragmentActivity.

Right now saveFocusCoordinates writes the marker's latitude and longitude under "focus_latitude" and "focus_longitude", each as Double.toString text, through CalberelSharedPreferenceManager.setStringValue. The string writers in this activity and in other callers are being renamed to putStringValue with the same arguments: the application, the key, then the value. So here I only change the method name. The keys, the value formatting and the order of the two writes stay exactly as they are.

I can't simply keep a deprecated alias, because the whole set of callers is moving to put*. Most of those call sites only need the rename. putIntValue, however, takes the value before the key, so the int call in the in-store landing fragment needs its arguments reordered and not only renamed. I still need to check any other setIntValue or setStringValue callers in the rest of the project for the same thing. A test should confirm that reading "focus_latitude" and "focus_longitude" after saveFocusCoordinates gives back the same decimal text as before.